In the footline share screen, the local variable that holds the download link read from settings is called `shareString`. That name does not say what the value is. It is fetched under the "baidu download link" key and appended after the "shared from" text. A clearer name makes the share text easier to follow. The shared output must stay exactly the same.

Today `FootlineShareFragment` reads a string from `SettingsStore` with `getString2`. It uses the "application preference" group, the "baidu download link" key, and a default link. It stores the result in `shareString`, then appends it to `R.string.share_from_locard` in a `StringBuilder`, and that becomes `EXTRA_TEXT`. The name `shareString` suggests the whole share message, but the value is only the trailing download link, so a reader can misread what gets sent. I am renaming it to `downloadLink` to match the settings key. I am not reshaping the string building, because the goal is readability with identical behaviour.

The variable is local. Only its declaration and the single `append` call use it, so nothing outside the method has to change. The same naming cleanup runs in the neighbouring fragment and service classes. A test should check that `EXTRA_TEXT` still equals the "share from" resource text followed by the stored link, or the default link when nothing is stored.